The multi-checkbox filter dialog on the search screen is hard to maintain. It calls dialog methods and sets fields whose names (f, b, c, m, n, j, k) say nothing, and it refers to Search and adapter fields by names that do not match what they hold. There is also a real bug: when a filter is cleared, the code removes a fixed "jAarrayKey" entry from the search config and default parameters instead of the key being edited, so stale values for that filter can linger. The wanted outcome is readable names and a clear that actually drops the right key.

In onCreate the dialog sets its layout with f(R.layout.detailshow), writes -1 and -2 into fields b and c for width and height, and wires its buttons through m, n, j and k. What these names mean is unclear at the call site; you have to go and read the base Dialog to find out. SingleChoiceListDialog and MultiChoiceDialogforModel make the same calls, so I am renaming them everywhere to contentView, layoutParams, positiveAction, positiveActionClickListener, negativeAction and negativeActionClickListener. In place of the two field writes there is a single layoutParams(-1, -2) call. The values stay -1 and -2, which the sibling dialog writes as MATCH_PARENT and WRAP_CONTENT. I still need to check that layoutParams applies them at the same point where the old fields were read, so the window sizing does not change.

The behavioural fix is in the clear path that runs when the selection changes. It removes convkey from searchParams and puts an empty default for it, but then it calls remove("jAarrayKey") on configJson and defaultParams. That literal looks like a leftover. It probably matches no real entry, so the config and default values for the filter being edited are never dropped. Removing convkey from both keeps them in step with searchParams, and the existing comment says the key goes back only when something is checked.

The field renames go with renames in Search and the adapter. labelFive becomes modelTypeValue, next to modelTypeLayout, which it sits beside. The adapter's eiValiaRadio becomes selectAllRadio, though the dialog's own eiValiaRadio keeps its name for now. The sibling dialog likewise uses weekPriceSub in place of labelTwentyTwo. All of these have to change together with the declaring classes or the project won't compile, and other users of the old names still need a look.

A test should open the dialog for a key that has a default value, clear every checkbox and confirm. After that, convkey should be missing from searchParams, configJson and defaultParams, and defaultValues should hold an empty string for it. A second case should check one item and confirm that the key is back in searchParams. The brand and model reset should still clear modelTypeValue and hide modelTypeLayout.